The "my widgets" list adapter has no item count, no bind step and no way for the screen to register its click callbacks. Rows show no divider handling, the delete, add and item taps do nothing, and widgets marked invalid look like working ones. The adapter should report the list size and hide the divider after the last row. It should route the three taps to the screen's listener with the row's position. Invalid entries should show the invalid overlay and "组件已失效" / "试试其他组件吧" text with the add button hidden.

Right now the adapter declares the OnItemClickChangeListener interface and a private mListener, but nothing can set it and nothing reads it. It also builds each row's full widget preview inside onCreateViewHolder and has no onBindViewHolder or getItemCount. I need a setter so the activity can hand in its listener. I also need getItemCount returning list.size, and a bind step that sets the per-row state.

The main design question is recycling. The previews capture time, battery level and day counts when the holder is created, and the invalid branch overwrites widgetNameTv and tvSizeType. If holders move between rows, one row's preview or invalid text shows up in another. The alternative the code suggests is moving all preview construction into onBindViewHolder. That is a large rewrite of a very long create method. Returning the position from getItemViewType is much smaller: every row gets its own holder and nothing carries across positions. The cost is no reuse, which is acceptable for a short user list. onCreateViewHolder probably picks the preview by viewType, so that still needs a look. One gap remains: the valid branch never restores the name and size texts. A row that flips from invalid to valid at the same position would keep the invalid text. I should check whether that can happen.

The click lambdas capture the bind-time position. After a delete, the caller probably has to rebind the remaining rows, and the activity's removal path needs a look. Tests should pin down that the count matches the list and that the divider is GONE only on the last row. They should also check that each tap reports the correct index and that invalid rows show viewInvalid with addTv hidden.